After the ntDestroy call, the GM bridge wrapper keeps its reference to the destroyed bridge, so later calls land on a dead object. A later init also does not get a fresh bridge. ntDestroy should leave things in the same state exit() does, so that re-initialising works cleanly.

Right now the ntDestroy branch calls mGmBridge.destroy() and then leaves the field pointing at the destroyed object. The existing comment says that differs from exit(), which clears the reference. So after ntDestroy, calls like ntSetRoleId or receiveMessage go to a torn-down bridge, and a later init probably sees a non-null field and does not build a new one. I'm not sure of that last point until I check the init path. The simplest fix is to null the field right after destroy, as exit() does. Adding a "destroyed" flag or null checks at every call site would be more code for the same result.

With the field cleared, later calls such as ntSetRoleId throw a NullPointerException. The existing catch only logs it, which matches the behaviour before init and after exit. I'll update that ntSetRoleId comment to mention ntDestroy. I still need to confirm that init creates a new bridge whenever the field is null. A test should run ntDestroy and then init, and check that a new, working bridge instance is in use. It should also check that a call made between destroy and init is logged, not sent to the destroyed object.